The BCFKS key store loader is hard to read and easy to misuse because its names do not match what they hold. The public field named keyEntry actually holds the first certificate, and storeEntry holds the loaded private key. The load method's input is called pkcs12Store even though it is a BCFKS store, and the helper that turns the password into key material is named as if it were a plain HMAC digest. Callers should reach the results as certificate and privateKey, and the loader should behave exactly as it does today.

Right now load takes a byte array named pkcs12Store, parses it as ASN.1 and reads each entry into the certificates and privateKeys vectors. It then stores the raw bytes in encodedStore and wraps the first certificate in a ColumnDefinition held in keyEntry, throwing a ServiceException if there is none. Finally it fills a PrivateKeyHolder in storeEntry from the first private key string. None of these names say what they hold. "keyEntry" suggests a key but holds a certificate. "storeEntry" is vague. The parameter name points to a different store format.

The helper hmacDigest encodes the password and a usage string as UTF-16 and runs them with a salt, iteration count, key size and PBKDF algorithm id. Its result is used two ways. In the MAC check it becomes the key passed to CryptoEngine.hmac with HMACSHA512. In entry decryption it becomes derImdECS, the key material for the cipher. In both places it derives a key rather than computing a digest, so I'm renaming it deriveKey. It stays private, so only its two call sites in this class change.

I considered keeping the old public fields and adding the new names beside them. That would leave two names for one value, and they could get out of step if something assigns one and not the other. Since keyEntry and storeEntry are public, I'll rename them outright and update every reader in the project. Those other files probably read loader.keyEntry and loader.storeEntry right after calling load, and they all have to move to certificate and privateKey in the same change or the build breaks. I still need to search for every use. The parameter rename is local to load and affects nothing outside it.

Behaviour must not change. Parsing, the count check on the container, the entry loop, the choice of the first certificate, the exception when there is none, and the private key loading all stay as they are. Only the identifiers change.

For tests, a round trip on a known BCFKS store should check three things. The certificate field should be set from the first certificate. The privateKey field should hold the loaded key. And encodedStore should equal the input bytes. A second case should pass an empty or null array, where load simply returns and both fields stay null. A corrupted store should still fail the integrity check as before, which confirms deriveKey returns the same bytes hmacDigest did.